The fragment base class is getting consistent accessor names for layout offset, scale factor and stored preferences. This cash-list fragment still calls the old names, so it stops compiling against that base. It needs to use the new names and behave exactly as before.

Right now updateTopPadding multiplies getTopLayoutOffset() by getUnitScaleFactor(). It truncates the product toward zero, so 24 × 1.5 gives 36, and it applies the result only if it is non-zero. onCreateView and onResume both read "mapSource" through getSettings(), defaulting to 0. The base class is moving to getTopOffset, getScaleFactor and getPreferences. FTaxometr is being switched the same way, from getPrefs to getPreferences and from getMainActivity to getHostActivity, so this fragment has to follow. I keep the call sites and their arithmetic as they are and change only the names. I am not adding local aliases or wrappers, because that would keep two vocabularies alive.

The renamed methods probably return the same values as the old ones, but I still need to check the base class to confirm it. In particular, getPreferences should read the same store that getSettings read. If it does not, the tile source would quietly fall back to 0. Other subclasses may still use the old names and need a look too. A test should pin down two things. The first is that the truncation stays the same and that a zero padding still leaves the layout padding alone. The second is that a saved mapSource value still reaches both the header and loadCashList.